The "my info" screen has two problems. If the user is logged out elsewhere while the screen is paused, coming back still shows the old nickname and avatar instead of "游客" and the default icon. Also, when an avatar upload fails, the loading dialog never goes away, which leaves the screen stuck waiting. The screen should fall back to the guest view whenever no login is stored. A failed upload should end the wait just as a successful one does. The upload should also describe the saved PNG file accurately.

In setMyIcon, the call to CibnUtils.provideLoginInfo is wrapped in an outer null check. Inside that branch, loginInfo is assigned and checked for null a second time. The inner else, which sets "游客" and the debug icon, can therefore never run. When there is no login, nothing is updated and the previous user's name and avatar stay on screen. I'll fetch the login info once, assign it, and branch on it directly, so the guest branch can actually run. This probably matters on resume: a test that clears the login, pauses and resumes the screen, and then expects "游客" in fragment_about_me_nikename should pin this down.

For the upload, gotoIcon shows the progress dialog, and until now only setUI hides it, on success. The interactor's failure callback is empty. I'm making the failure reach the presenter through a new onError on OnMyInfoFinishedListener, and the presenter calls mHideProgress. The login and register listeners get the same treatment, because their failure callbacks are empty too. The fragment itself needs no new code for this, only an updated comment. A test should force the upload endpoint to fail and wait until general_loading is GONE.

While I'm in gotoIcon, I'll fix the MIME type: the file is written as icon<oid>.png, but it is sent as "image/jpg". It should be "image/png". On the related account page, MyinfoFragment leaves loginInfo null when no login is stored. It should use an empty LoginInfo instead, so the nickname field opens empty rather than breaking.